The difficulty-selection screen's fragment still refers to its navigation and observable-state types by short placeholder names such as A_2 and D_2, and calls single-letter methods like NavHostFragment.r and navController.m(). Nobody can tell from reading it what is a navigation controller and what is live data, or what the back handler does. The wanted outcome is that this fragment uses the real framework names and method calls, matching the other screens being cleaned up alongside it. Behaviour must not change: the same controller lookup, the same pop on back, the same live-data fields.

Right now DifficultyFragment imports androidx.lifecycle.A_2 and r0.D_2. It stores the controller in a D_2 field, fills that field in onActivityCreated through NavHostFragment.r(this), and pops the stack in isEnabled by calling m(). In the setup code and in isPaused, the view-model fields difficultyLive, progressLive and completeLive are held in A_2 locals. These names say nothing about what they hold. Sibling files already point the same way. AlbumPicListFragment and GalleryFragment now obtain their controller through findNavController, SettingClickListener pops with popBackStack, and DispatchingClickListener uses MutableLiveData, popBackStack and navigate. So A_2 here is the mutable live-data type and D_2 is the NavController.

I plan to swap the imports for androidx.lifecycle.MutableLiveData and androidx.navigation.NavController, retype the field and the locals, and replace r with findNavController and m with popBackStack. One trap: D_2 does not mean the same thing in every file. In AnimState the class androidx.lifecycle.D_2 becomes MutableLiveData. Here the import is r0.D_2, which is the controller. I need to map each placeholder by its package, not by its bare name, or I will get it wrong.

I will stay inside the typing and naming scope. Calls on the live data, such as difficultyLive.j(labels), and names like K6.c_2 and loadTask.b() probably stay as they are. The view-model's own field types still need a look so that assigning them to MutableLiveData locals compiles. The same goes for whether GameViewModel already declares difficultyLive, progressLive and completeLive with that type. If not, those declarations move in step. The no-argument popBackStack returns a boolean, and isEnabled already ignores the result and returns true, so that still holds. Raw MutableLiveData is fine for now. Adding generics would reach into the view model and is a separate job.

A test should pin down the behaviour that must not move. Once the fragment is attached, navController is non-null and comes from the host. isEnabled pops exactly one destination and returns true. isPaused still reads completeLive and the loadTask state as it does now. The simplest check is that the module compiles with no r0 or A_2 references left in this file.